The coupon widget can end up showing an empty list after a failed load, even though coupons arrived as progress data just before the failure. The last successfully received coupon list should stay visible no matter when the UI starts observing.

Right now `couponsState` takes `getCoupons.flow`, reports any `Outcome.Failure` through `emitError`, drops outcomes without data via `mapNotNull { it.data }`, and shares the result with `stateInWhileSubscribed(initialValue = emptyList())`. That means nothing collects upstream until `itemsState` is subscribed. The use case probably replays only its latest outcome. If a progress outcome with a coupon list is followed by a failure before anyone subscribes, a late subscriber sees only the failure. It carries no data, gets filtered out, and the state stays at the empty initial value. The coupons are lost.

I'll start the sharing eagerly with `stateIn(SharingStarted.Eagerly, emptyList())` so the view model collects from construction and keeps the latest data-bearing outcome. Changing the replay of the use case would touch other consumers, so keeping it local is simpler. The cost is that collection keeps running for the whole view-model scope. The KDoc needs to explain why the collection starts right away. A test should emit a progress outcome with data and then a failure before subscribing, and check that `itemsState` still holds the mapped items and that the error was reported.